On devices without an accelerometer, the dexterity levels' fallback that grants a level three light bulbs always adds three bulbs to the user's profile. It does this even when the level already had one or two, which over-credits the profile. Only the bulbs the level actually gains should be added. Also, if saving the level progress fails, the user sees only an error and never gets the no-accelerometer dialog.

In this level 13 presenter, the no-accelerometer path checks whether levelData.lightBulbs is below 3. If it is, it raises the count to 3, sets the best time just under the medium duration, saves the progress, unlocks the next level and then calls provideAddLightBulbsUsecase(3). That hardcoded 3 is the bug. A level that already held two bulbs gets only one more on the level, but the profile is credited three. The profile total then drifts away from the sum of the per-level bulbs.

The unlock-and-grant step runs in a later callback, after levelData has already been overwritten to 3, so I can't recompute the difference there. I'll keep a gainedLightBulbs field and set it to 3 - lightBulbs just before the overwrite. Levels 1 and 6 get the same treatment. The field can't go stale: the `< 3` guard means it is only read on a path where it was just assigned. When saving the progress fails, the error handler should show the no-accelerometer dialog as well as handleError, so the user still sees it. A test should start a level at two bulbs and assert the profile grows by one, start one at zero and assert three, and check that a save error still brings up the dialog.